ResultScreen takes a parameter named speciality, but what it forwards to ResultViewModel is presumably the results data, not a speciality. The misleading name confuses anyone wiring up navigation or reading the screen. The parameter should be named for what it actually carries.

ResultScreen takes speciality and isExam, remembers a lambda keyed on both, and passes parametersOf(speciality, isExam) to getViewModel for ResultViewModel. Probably the value is really the serialized results handed over from the previous screen, since the ViewModel's first parameter is consumed as results. The name speciality misleads callers and readers. I'm renaming it to results throughout: the function parameter, the remember keys, the parametersOf call, and the explanatory comment so it still matches. Behaviour doesn't change. The keys and argument order stay the same, so Koin still receives the same values in the same positions.

Kotlin callers that use named arguments (speciality = ...) break at compile time. The navigation graph that calls ResultScreen still needs a look, and so does any route argument key that might also be called speciality. A test should check that the value passed as results reaches ResultViewModel unchanged, along with isExam.